The repository that serves Article cards from the ArticleDao is named FossilRepository. It reads as if it dealt with fossils, which misleads anyone working on the article screens, the home view model or the database test. The class should be named ArticleRepository, and everything that uses it should follow.

Right now ArticleDetailsViewModel builds a FossilRepository around the articleDao from DinosaursRoomDatabase. It then reads the current article through the repository's public dao field with getById(articleId). The class's own doc comment says it serves Article cards from the ArticleDao, and it implements Repository<Article>. So the name is the only thing that suggests fossils. Nothing about its behaviour is wrong. The naming just doesn't match what the class does, next to the other repositories in app.repository. I'm doing a plain rename of the class and its constructor, with no type alias or wrapper, so the old name doesn't linger alongside the new one.

The null check on dao and the public dao field stay the same. Every caller has to move over: this view model, ArticlesViewModel, HomeViewModel's tertiaryRepository, and the import and local variable in DinosaursRoomDatabaseTest. Any other references still need a search. The existing test that lists, searches and reads articles should keep passing unchanged, apart from the type name it uses.